The date helper class can convert a Date to ticks, but it has no way to read individual components such as year, month, day, hour, minute or second. Callers need these consistently in UTC, independent of the machine's default time zone, so translated date code gives identical results everywhere.

The class today only offers toTicks, which scales Date.getTime() by 10000 and adds TICKS_AT_UNIX_EPOCH. Any code that wants a calendar component would probably fall back on the deprecated Date accessors or on a default Calendar. Both use the JVM's local time zone, and getMonth on those is zero-based, so results would drift between machines and be off by one for months. I'll add a small private helper. It builds a Calendar pinned to TimeZone "UTC", sets the date and reads one field. Each public getter delegates to it. The month getter adds 1 so months run 1 to 12. The hour getter uses HOUR_OF_DAY to get the 24-hour value. I need to make sure Calendar and TimeZone are imported.

A fresh Calendar per call is a little wasteful, but Calendar is not thread-safe, so sharing one static instance would be worse. Tests should check a known instant near midnight UTC, where a local zone would give a different day. They should also check that January returns 1 and that an afternoon time returns a 24-hour hour. Call sites in other files still need to be pointed at these getters.